Bare names in expressions are out of step with the rest of the expression nodes. Other nodes now implement their evaluation hook and resolve functions through the registry's method lookup. A name that is not a variable in scope should still fall back to a same-named function, resolved the way calls resolve it.

NamedElement currently overrides evaluate directly. It returns the scope variable if state.getVariable succeeds. Otherwise it falls back to input.functions.find(value), and throws a ParseException when nothing matches. The sibling nodes are moving to the ExpressionNode hierarchy. CompositeExpression, MethodInvocation and FlaggedValue now override doEvaluate, and callers invoke child.evaluate(...), which is probably a base-class entry point that delegates to doEvaluate. If NamedElement keeps overriding evaluate, it either stops compiling against that base or bypasses whatever the base wraps around doEvaluate. So I rename the override rather than keeping both methods.

The fallback lookup should also match CompositeExpression and MethodInvocation, which both resolve through findMethod. The old find name likely no longer exists on the registry, but I still need to confirm that. The null guard on value, the error message and the chained cause all stay as they are. A test should pin down three things: a scoped variable wins over a same-named function, an unknown name falls back to the function, and a name that is neither still raises ParseException through evaluate.